The expression printer compares token kinds against bare numbers (82, 102) when it walks an import's name tokens. Nobody can tell what those numbers mean, and they can silently drift from the parser's token definitions. The checks should read as the tokens they stand for, consistent with the other visitors.

In ExpressionPrinter, two loops walk the linked TextNode chain from the first name token. The first advances until the next token is kind 82. The second stops either before a kind-82 token or when the token two ahead is kind 102. The check after it uses 82 again to decide whether the path is a single class name, which goes to buffer.addClassName, or a package followed by ".*". A comment in ModelImportVisitor identifies 82 as ";" and 102 as ".*". The same import walk there is being moved to ValueOwner.SEMICOLON and ValueOwner.STAR, so I'll use those constants rather than add local ones that could disagree.

Behaviour must not change. This only holds if ValueOwner.SEMICOLON is 82 and ValueOwner.STAR is 102, which I still need to confirm. The loops still follow next with no null checks, so input to the first loop must still reach a kind-82 token, and input to the second must reach one of those tokens. A test should pin that "a.b.C;" goes to addClassName and that "a.b.*;" takes the other branch.